When a customer request from these popups fails, for example by timing out, the app never reports it: the request seems to hang or keep retrying silently, and the error handling never runs. A failed request should stop and reach the error handling, so users see it.

Each anonymous RetryPolicy in CustomerPopups has an empty retry(VolleyError). In Volley, retry is how the policy answers "should I try again?": returning normally means yes, and throwing the error means give up. So an empty body probably tells Volley to resend on every timeout or retryable failure. The error listener is never reached, and the request loops for as long as the network keeps failing. The same pattern appears across many other classes, so I'm fixing all of them together.

The smallest fix is to rethrow the incoming error from retry. That ends the attempt and hands the error to the request's error listener. Switching to DefaultRetryPolicy would also work, but it would mean rechecking each policy's timeout and retry count. Rethrowing leaves those methods as they are. Next I need to check that each error listener copes with now being called, for instance by closing progress indicators. A test should simulate a timeout and check that the error listener fires once and the request is not resent.